The RetryPolicy constructor takes parameters named z, j and z2. Anyone reading the code or an IDE hint can't tell which boolean is which without opening the class. That makes it easy to pass arguments in the wrong order. The parameters should have meaningful names, and behavior should stay unchanged.

Right now the RetryPolicy constructor takes (boolean z, long j, boolean z2). It assigns z to shouldRetry and j to delayMillis. When z2 is true it calls Checks.require with the message "shouldRetry must be false when completeWithoutFailure is set to true" and the condition !z. Then it stores z2 as completeWithoutFailure. With two positional booleans and no names, callers like the COMPLETE_WITHOUT_FAILURE constant, built with (false, 0L, true), read as a guess. I'll rename the parameters to shouldRetry, delayMillis and completeWithoutFailure, matching the fields and the wording already in the error message. That means the assignments need the this. qualifier. I'm not adding a builder or factory methods, because the goal is readability with the same signature.

The order of the checks, the error message and the assigned values stay exactly as they are. Java call sites are unaffected by parameter names, so no other file needs to change. A test should confirm two things. Passing (true, x, true) still fails the require check. Passing (false, 0L, true) still yields completeWithoutFailure true and shouldRetry false.